Two things in the workflow model conversion need fixing. First, when a published process is edited and only the "top number" of a query-data step changes (for example, from 1 to 5), saving should require publishing a new process version. An unchanged query-data step should not. Second, when a saved process is loaded, a user-input or update-bill step whose reference points at a node that carries no form, such as an approval node, should show no referenced form rather than a dangling reference. Otherwise the designer shows a form that does not exist.

WfModelConvert decides in needsNewVersion whether an edited model differs from the published one enough to need a new version. It records the affected node ids in the context's getNeedPublishNewVersionNodeIds. It already reacts to a gateway's branch list and a start node's trigger type. For a queryData node, the comparison probably does not cover topNumber, so raising the limit from 1 to 5 would slip through without a new version. The fix belongs in the per-node comparison. Query-data nodes with the same properties must still compare equal, so I would add the attribute to the compared set rather than flag every queryData node as changed.

onAfterLoad already fills in display details, such as the start node's published flag and the update-bill node's getTriggerProcess name. For nodes with a refNodeId, the loader should check what the referenced node is. If it is something without a form of its own, like an audit node, the reference is meaningless for display and should be cleared to null. This applies to both the userInput node and the updateBill node. I would do this in onAfterLoad rather than at save time, because models saved earlier can already hold such references, and clearing on load handles them without a migration. I still need to check which node types count as carrying a form: the start node and probably a user-input node do. I should keep the existing refNodeId for those, so the triggering case that checks getTriggerProcess keeps passing.

The tests should cover three things. An identical queryData model must not need a new version, and one that differs only in topNumber must. A model with start → audit → userInput(ref audit) → updateBill(ref audit) must end up with null refNodeId on both the userInput and updateBill displays after onAfterLoad. The existing assertions on gateway and start changes must keep holding.